Across the app, many places build a string with `new StringBuilder().append(...)` and then throw it away, leftovers of debug logging. In `ReadItemAdapter` this happens in the italic-span code and the photo-loading branch. These do nothing useful, clutter the code and waste allocations. Remove them without changing behaviour.

In `ReadItemAdapter` there are two builders whose result is never stored or passed on. One is in the `i == 0` italic branch, which appends `text` and the lowercased `italic` just before computing `start` and `end` for the `StyleSpan`. The other is in the else branch that shows `iv_photoitem`, which appends `Api.photoUrl` and `bean.getUrl()` before the Glide load. They are probably remains of log calls whose logger was dropped. `StringBuilder.append` calls `toString` on an object argument. `text` and `italic` are already used in the following lines, and `bean.getUrl()` is called again for Glide, so dropping the builders should not change any exception path or side effect.

I could route them to a real logger instead, but the output was never wired up and some of it is full response bodies, so deleting is the cleaner choice. The same dead pattern runs through the presenters, `UIHelper`, `ReadnameAdapter` and `NewReadFragments`, and I clear those in the same pass. In `ReadItemAdapter` the italic span bounds and the photo URL passed to Glide stay exactly as they are. The check is that the file compiles and the app behaves the same, since there is no output to test.